When a request is answered from the locally cached response, the observer gets its result without ever being told it was subscribed. RxJava requires onSubscribe to come first, so downstream code can crash or misbehave. Cached responses should follow the normal subscription contract.

In CallExecuteObservable, subscribeActual probably checks whether a cached value exists. It does this by reading the JSON string stored in SPUtils under the current client user id for the given request, then deserializing it with GsonUtils into the originalCall's class. If that yields a non-null T, it calls tryReturn and returns right away. That early exit skips whatever later path normally calls observer.onSubscribe. An observer such as LambdaObserver or a test observer then receives onNext/onComplete without a Disposable, which breaks the Observable protocol. Some observers will throw, and any later dispose call has nothing to act on.

The fix is to hand the observer Disposables.empty() just before tryReturn on the cache path. The cached delivery is synchronous, so there is nothing real to cancel, and an empty disposable is enough. I could restructure the code to create the normal call disposable first, but that would mean setting up network machinery only to throw it away. A test should subscribe while a cached value is present. It should assert that onSubscribe fires exactly once and before onNext. It should also check that the network path still calls onSubscribe only once, since I still need to confirm that path doesn't double-signal.